The battle ranking UI code does not build cleanly. The animation helper calls measurement and clipping utilities in a form that no longer matches what the project provides. Several custom views also bind to the wrong generated binding classes and fields. The ranking action, timer, exposure and shield views should compile again and animate the way they did before.

In BattleRankingActionViewAnimationHelper, animateVote calls disableClipOnParents(voteView) as a free function so the 1.1 scale isn't clipped by the parent. startAnimateDown and startAnimateUp destructure three values from getMeasurements(exposureView) and keep only the third as height. The helpers these calls should use are receiver extensions. getMeasurements there probably returns a pair, so height becomes the second component. I'll switch to voteView.disableClipOnParents() and exposureView.getMeasurements(), taking (_, height). I need to confirm that the second component really is the height. If it isn't, the translationY slide moves by the wrong distance. I'd rather match the extension's shape than add a local three-value wrapper, because a wrapper would duplicate the utility.

The other views change in the same pass. Their binding imports move to the com.welneria.app.databinding classes generated for each layout, the shield label becomes textView, and progress assignments become explicit setProgress calls. A test, or a manual check, should confirm that the exposure view still starts hidden and offset by its height, slides fully up and down, and that the vote scale isn't clipped.